The video playback activity is hard to read and review. Callback results and disconnect codes are compared against bare numbers: 1 for a successful authorisation, -2 and -20 for the disconnects that must not trigger a reconnect. The orientation state lives in a field called `h`. In `getCurrMs` a variable called `sec` actually holds milliseconds. In the scaling code a height-based ratio is named as if it were a width scale.

I want the names and comparisons to say what they mean, so the reconnect and polling rules can be checked at a glance. Playback, reconnect and layout behaviour must stay exactly as they are now.

Today the handler compares `result` against the literal 1 in two places. When the authorisation result is 1, one place starts `VIDEO_GETCUR_TIME` polling every 500 ms and the other sends `VIDEO_KEEPALIVE`. The disconnect path returns early only when `errcode` is -2 or -20. Any other code tears down player2 and posts `RECONNECT_LONGCONN` one second later. Not even the comment on the disconnect path hints that -2 means offline and -20 means a wrong password. Nothing at the other comparisons says that 1 means authentication succeeded. The behaviour is fine, but the meaning sits in the reader's head rather than in the code.

The project's `ErrorCodeToStr` class is the natural home for these meanings. It probably already carries named values for authentication success, device offline and authentication failure: `GLNK_AUTH_SUCC`, `GLNK_CONN_DEV_OFFLINE` and `GLNK_CONN_AUTH_FAILED`. I prefer comparing against those over adding private constants to this activity, because a second set of names for the same codes could drift apart from the shared one. The one thing I must confirm before relying on them is that they hold exactly 1, -2 and -20. They also need to be int-compatible with `msg.arg1` and `errcode`. If any value differs, the polling or the no-reconnect rule silently changes. I'll keep the numbers in the disconnect comment so the mapping stays visible.

The field `h` is set to 1 for landscape and 2 for portrait in `changeLayout`, and other orientations leave it alone. I'll rename it `orientationMode` and update the Javadoc to match. Every other reference to the field in this class still needs a look so it gets renamed too. The compiler will flag any unqualified use I miss, unless a local called `h` happens to shadow it. I should check for that.

`getCurrMs` stores `System.currentTimeMillis()` in a variable named `sec`. It then uses that variable both for `Date.setTime` and for the `% 1000` remainder. Calling it `nowMillis` makes the remainder obviously a millisecond part. The arithmetic stays identical. The largest result, 86399999, still fits in an int.

In the matrix code, the else branch divides `winHeight` by `videoHeight`. It scales uniformly by that ratio and then shifts left by half the overflow in width. The variable is called `wScale`, which suggests the opposite axis. Renaming it `hScale` fixes the misreading. The computed width and the translation are untouched. I'm leaving the misspelled `factWindth` alone to keep this step purely about the misleading names.

A test should pin down that nothing changed. An authorisation callback with result 1 should schedule `VIDEO_GETCUR_TIME` after 500 ms on one path and `VIDEO_KEEPALIVE` on the other. Disconnect codes -2 and -20 should return without posting a reconnect. Any other code should still release player2 and post `RECONNECT_LONGCONN`. `getCurrMs` at 01:02:03.456 should return 3723456. Landscape and portrait configurations should set the orientation field to 1 and 2. The scaling matrix for a video wider than the window should produce the same scale and translation as before.